When a refresh and a page load overlap in the refresh/load-more list helper, a response from the earlier request can arrive late and still update the page number and list rows, or clear the loading state while a newer request is still running. Only the latest request's result should count.

Today the load path sets loading to true, subscribes, and in the success callback takes the response as given, setting pageNum and applying source.rows(response). Both the success and error callbacks unconditionally set loading back to false. The guard above probably lets some requests start while another is in flight, such as a pull-to-refresh during load-more. Then the older response can land last and overwrite the newer page, and its completion drops the loading flag too early. I can't cancel the earlier subscription cleanly from here, so I'll remember the current Observable in a new loadRequest field and compare by identity.

The success handler returns early when the request isn't the latest, and loading is only cleared when the finishing request is the latest. smartRefresh.finished still runs for every request and NetErrorHandler.handleError for every failed one, stale or not. A test should start two overlapping loads, complete the older one last, and check that pageNum, rows and loading reflect only the newer one.